The body of onRequestClick in fragmentRequestHistory is indented deeper than the rest of the class, and the refresh guard in fragmentNotifications has its braces out of line. The wanted outcome is consistent indentation in these spots, so the code reads cleanly and later diffs stay focused on real changes.

In fragmentRequestHistory, onRequestClick builds an Intent to activityRequestTracker. It puts the request id as a String extra under "reqid", then puts currentStatus and trackerTitle, and starts the activity. Its body sits one level deeper than the method's normal nesting. In fragmentNotifications, the early-return block after if(loading) in refresh() has its braces pulled left of the if. Both are purely cosmetic, so the fix is to shift these lines to the standard depth. I could reformat each whole file, but that would bury this small tidy-up in unrelated churn, so I only touch these blocks.

Nothing about behaviour changes. The extras keep the same keys and values, including the String conversion of the request id with +"", and refresh() still returns early while loading. No other code should need to change. There is no logic to test here, beyond confirming that both files still compile and that tapping a request still opens the tracker as before.